Three serializers, VTuberBackgroundSerializer, LiveStateSerializer and LiveRoomTypeSerializer, each write out the same nullable enum-as-int logic by hand. A null reads as null, and so does an int that matches no constant. The copies can drift apart, and every new enum of this kind needs another copy. I want them to share one definition of that behaviour while keeping their names, their descriptor names and their wire format unchanged.

Today each of the three objects implements KSerializer<X?> with a PrimitiveSerialDescriptor of kind INT. Each one checks decodeNotNullMark and returns decodeNull for a null. Otherwise it decodes an int and returns the first entry whose code matches, which is value, state or tag depending on the enum, or null if none matches. On the write side it encodes null as null and a value as its code. Only the name, the entries list and the code accessor differ. I'll pull that into an abstract generic class that takes the descriptor name, the entries and a (T) -> Int code function. Each serializer then becomes a one-line object extending it.

I'm choosing a base class over a top-level factory function because the call sites reference the serializers as objects, probably through @Serializable(with = ...). A `with` argument needs a class, so they have to stay objects. The base class also has to be visible to the LiveState file, so it can't be private. Its KDoc should point there. The descriptor names "VTuberBackground", "LiveState" and "LiveRoomType" must stay exactly as they are. CdnTypeSerializer is non-null and encodes differently, so it stays as it is. Tests should pin down that null round-trips, that an unknown int decodes to null rather than throwing, and that each enum encodes through its own field.